The normal feed screen no longer fits the app's unified link routing or its feed adapter. It still calls a load-more setter and a six-argument intent builder that take a feed type. Tapping an assistant message should still open its page with the feed title and the message id. The load-more footer should keep its current states after each action and after an error.

Right now NormalFeedFragment sets the footer through mAdapter.setLoadMoreState. On action 1 it sets 2. On action 2 it enables load-more and sets 0. On action 3 it enables load-more and sets 3. showError enables load-more and sets 0. For an assistant message it builds the intent with a six-argument IntentRouter.createIntent that also passes feed.type. Other callers are moving to IntentRouter.getIntent(context, url, title, fromUser): PersonalNewsFragment, TeamMemberAdapter, PlayerInfoFragment and the Airship receiver. The router derives the screen from the url's path segments, so the type argument has no role. I'll rename the adapter calls to setLoadStatus and keep the same numeric states, though I still need to confirm that name in the adapter.

For the assistant message I use getIntent rather than the four-argument createIntent. createIntent hands getIntent a null title, and I want feed.title to reach the screen. fromUser stays false, and message_id is still put on the result. The else branch already calls createIntent with a null Bundle and true, so it can stay. getIntent returns null for a null context or an empty url, and putExtra follows straight after. I need to check whether feed.url can be empty there. A test should cover the footer state for each action and for showError, and check that an assistant message intent carries the title and message_id.